Each Compose screen test (certification, credit centre, wallet and others) carries its own copy of the same scaffolding. Each copy wraps the screen in the app theme, provides a recording message notifier, and defines a wait loop that keeps the main looper running until a condition or a piece of text appears. The copies have drifted: the wait limits differ, and one file even puts the theme and the notifier provider in a different order. I want every screen test to show its screen and wait in the same way. New tests should get this for free, and changing a timeout should be a single edit.

Today CertificationScreenTest has a private show() that calls compose.setContent. Inside it, CompositionLocalProvider supplies LocalMessageNotifier with the test's RecordingNotifier, and LanlaRexMiuixTheme wraps CertificationScreen. Beside it sit a private await(condition) built on compose.waitUntil(15_000) with compose.waitForIdle() inside the predicate, and a waitForText built on onAllNodes(hasText(text)). CreditCenterScreenTest repeats this almost word for word. WalletScreensTest has its own waitFor with a 10_000 limit, uses onAllNodesWithText, and nests the provider inside the theme rather than outside it. These are three slightly different versions of one idea. Their wait loops exist because each test needs the screen's view-model results, which arrive on the main looper, to be processed between checks.

I'll put this in shared extensions on ComposeContentTestRule in the com.lanlarex.testing package, next to RecordingNotifier and TestUsers. showScreen(notifier, content) sets content with the theme outermost and the notifier provided inside it, then returns the notifier. waitFor(condition) calls waitUntil and runs waitForIdle() before each check. waitForText(text, substring) waits until onAllNodesWithText finds a node. I'm using extensions on the rule rather than a base test class because the tests already declare their own compose rule and notifier fields. An extension keeps call sites like compose.waitForText(...) readable and needs no inheritance. The default notifier argument lets tests that don't care about messages skip creating one.

I'll set a single limit of 30_000 for the wait. That is longer than either old value, so existing waits only gain room. A failing wait will take longer to report, but that seems acceptable given how long a network round trip can take through the test server.

There are a few edge cases. CertificationScreenTest's old waitForText matched with hasText. The shared helper uses onAllNodesWithText with an exact match by default, so I need to confirm that the texts it waits for, such as CERT_NONE and "资料已提交，平台正在审核", are whole node texts. Both helpers search the merged tree by default, so that part should behave the same. The theme and provider order now follows the wallet version everywhere. LocalMessageNotifier probably doesn't depend on theme locals, so the order shouldn't matter. In CertificationScreenTest, show() becomes a one-line delegate that passes onSuccess to increment succeeded. awaitPending and both tests switch to compose.waitFor and compose.waitForText. The hasText, CompositionLocalProvider, LocalMessageNotifier and LanlaRexMiuixTheme imports go away. The other screen tests get the same treatment, and any further screen tests with copied helpers probably need it too.

No new test is needed for the helpers themselves. The refactored tests are the check that behaviour is unchanged. Real-name certification should still be refused with "请输入身份证号" until the ID number is entered, and then end in CERT_PENDING with succeeded equal to 1. Enterprise certification should still reach pending. The credit and wallet assertions should still hold.